The fishing screen's class comment refers to the float image as "background" and to the splash frames as coming from "board". Those names no longer say what the images are. The comment should use names that describe the float and splash images, so readers of Rope and GameMap are not misled.

The class comment says every Rope draws this screen's float, called background, at the end of its line. It also says that while a fish pulls, Rope draws the two splash frames of board beside it. Those generic field names hide what the images hold. The fields are probably being renamed to floatImage and splash across the project, so the comment has to name them the same way or it will point at fields that no longer exist.

All I change in this file is the wording of the comment. The rest of the description stays as it is: GameMap setting panelX, panelY, frameIndex and backItem, the exit through LeaveGameAction, and the WorldHandler start and end codes 86 and 82. I still need to check that Rope and every other reader of these fields use the new names. Nothing here changes behaviour, so there is nothing to test beyond confirming that the code builds.